When the user backs out of the logo screen during its two-second display, the app still opens the main screen a moment later. The user has left, so it should not pop back up. Leaving during the logo should cancel the switch to the main screen.

In onCreate, _LogoScreen posts a Runnable with a 2000 ms delay on an anonymous new Handler(). The Runnable opens the main screen and then calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the message. If the activity is destroyed first, for example because the user pressed back, the delayed Runnable still fires and starts the main screen. It also holds _LogoScreen.this until it runs.

I'll keep the Handler in a private final field, post the delayed Runnable through it, and override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). I hook onDestroy and not onPause because a brief pause, such as a dialog or a trip to recents, should probably still let the logo hand off. In the normal path the Runnable runs first, calls finish(), and the later onDestroy finds nothing left to remove. A test should drive the activity to destroy before 2000 ms, advance the main looper past the delay, and assert that no next activity was started. A second test should check that the undisturbed path still starts the main screen.